The shared registries in FormUtils have misleading names. "formNames" actually holds every control component, including unnamed ones. "formValues" maps a control's NAME attribute to its component, not to a value. Readers and tests misread what these collections contain. They should get names that describe their real contents, with no change in behaviour.

FormControlView appends every component it builds to FormUtils.formNames, whether or not the control has a name. If the form element has a NAME attribute, it also puts the component into FormUtils.formValues under that name, and a later control with the same name replaces the earlier entry. ElementViewFactory clears both collections, along with formFields, whenever it meets a FORM tag. The names suggest a list of strings and a map of values, but the list holds components and the map is name to component. I'm renaming them to formControls and namedControls and keeping the same List and Map types, the same static initialisation and the same semantics. Only the names change, so I also update the javadoc on the constructor that refers to the map.

Because these are package-private statics, every reference has to move at once. That covers the clearing in ElementViewFactory, DialogTest's lookup of the last control as the submit button, and probably other callers, which I'll search for. Existing tests should pass unchanged apart from the renamed identifiers. That shows ordering, the replace-on-duplicate-name rule, and the reset on each FORM all stay intact.